The AR fragment's navigation directions have no way to reach the sweepstake screen or the coupons screen. The AR flow has to open the sweepstake with its id, campaign, progress and scanned-marker count, and has to jump to coupons. Without typed directions for these two actions, callers cannot navigate there cleanly. Both destinations need to be reachable from the AR screen.

Today NettoArFragmentDirections exposes a companion with other actions, including one where reactionCode is the only optional argument. It has nothing for R.id.action_sweepstake or R.id.action_ar_to_coupons. I'll follow the pattern the file and its siblings already use. Argument-carrying actions get a private data class implementing NavDirections, with actionId set and a Bundle built in the arguments getter. Argument-free actions get an ActionOnlyNavDirections. I'm making this same kind of addition in the other directions files, for self-scan transfer, account graph, shopping list and payment pin.

The sweepstake action carries four Strings: id, campaign, sweepstakeProgress and totalMarkersScanned. Each is put into the Bundle under the same key name, and none has a default, so callers must supply all of them. The keys have to match the argument names declared on the destination in the nav graph. That graph entry, along with the R.id entries for both actions, still needs checking or adding. Coupons needs only the ActionOnlyNavDirections import. A test should confirm each factory returns the right actionId and that the sweepstake Bundle holds exactly those four string keys with the values that were passed in.